The discount screen tells its adapter whether it is showing cards or coupons by passing the bare numbers 1 and 0. These are easy to confuse or mistype and say nothing about their meaning. Replace them with named values so the call sites read clearly.

In UseDiscountActivityNew, both list-loading paths call mDiscountAdapter.updateData with the data list, an optional voucher code list, a used-number list and a trailing integer. The card path passes 1 and the coupon path passes 0. The adapter probably branches on that integer. Nothing at the call site ties 1 to cards or 0 to coupons, so a reader has to open the adapter to find out, and swapping the two would compile without complaint.

I'll use DiscountModel.TYPE_CARD and DiscountModel.TYPE_COUPON instead, since they name the intent right where the call is made. I still need to confirm that these constants hold 1 and 0 respectively, or the adapter's behaviour changes. An enum would give stronger typing, but it would mean changing the updateData signature and every caller. Named int constants keep the signature as it is. A regression check only needs to confirm that the card and coupon lists render exactly as before.